The cloud request builder still calls accessors that the device data model is dropping or renaming. It reads the metadata timestamp through `timestamp` and turns serial numbers into strings with `asString()`. The builder should follow the updated model so it keeps compiling and keeps sending the same upload and broker requests. The main device serial and the slave serials should come out unchanged.

Right now `createUploadRequests` takes the epoch time from `mergedConfiguration.metaData?.timestamp?.time` and returns an empty list when it is missing. The broker code fills `brokerRecord.serialNumber` and each `NetworkDevice.serialNumber` by calling `asString()` on `SerialNumber`. The model is probably moving to a metadata property that hands out a copy of the timestamp, `timestampCopy`, and it exposes the serial's string through a `value` property. The old calls no longer fit. The simplest fix is to switch these three call sites to the new accessors and leave the control flow alone. That means the early return on a null timestamp, the early return on a missing main serial, and the `value is SerialNumber` / `as String` branch all stay as they are. I don't want to add a conversion helper here, because that would just duplicate what the model already gives me.

What I still need to confirm is that `value` returns the same text `asString()` did, with no formatting or padding differences. Otherwise the broker serials would change without any error. Tests should check that a null timestamp still yields no requests. They should also check that the broker record and slave network devices carry the exact serial strings, for both `SerialNumber` and plain `String` inputs. Other callers of the old accessors probably need the same update.